The null checks in the dialog date list item's binder do not work. Every call to the non-null helpers passes the label first and the value second, so what gets checked is the label, which is never null. A null item, binding, parent or view slips through, and the app later crashes with a vague null pointer error instead of a clear failure naming what was missing. Each check should test the real value and report its label. The same mix-up appears in the other list binders (system messages, segments, margins and more), and all of them should be fixed the same way.

In DialogDateViewBinder, areContentsTheSame and areItemsTheSame cast their arguments to DialogDateItem and call Intrinsics.checkNotNullParameter with the string "oldItem" or "newItem" first and the item second. bind and recycle do the same with "binding", createBinding with "parent", and bind calls checkNotNullExpressionValue with "tvDate" before tvDate itself. The helpers are probably declared value first and name second, but I'll check the Intrinsics declaration to be sure. If they are, each current call tests a string literal, which is never null, and treats the real object as the name. So no check can fire. A null item then fails later at oldItem.content, or a null binding fails at rootView.setTag, with no name attached.

The fix is to swap the two arguments in every call so the value comes first and the existing label second. The labels keep their current text, "oldItem", "newItem", "binding", "parent" and "tvDate", so the message still points at the right parameter. I could delete the checks or switch to Objects.requireNonNull. But the rest of the code uses these helpers everywhere, and keeping one idiom makes the reordering easy to apply and review across files. What the methods do otherwise stays as it is: both comparisons still compare content with Intrinsics.areEqual, bind still calls setTextFuture with dateText and sets the root tag, and recycle still clears the tag.

The same reversed order shows up in DialogSystemViewBinder (including tvTime and tvMessage), SegmentViewBinder (including ivTagMediumStart), and MarginViewBinder, whose bind checks five spacer views one by one. Those get the identical swap, and the other binders with this pattern need a search for the same mistake. Some parameters are never checked at all, such as layoutInflater in createBinding and data in bind. I'm leaving those as they are because this is about fixing the order, not adding checks.

A test should pin down that the checks now fire. Passing null as the binding to bind or recycle should fail at once with an error naming "binding", and a null old item in areItemsTheSame should fail naming "oldItem", not at the later field access. A second test with valid items should confirm the result is unchanged: items with equal content compare as the same, and bind still sets the tag.